The about screens are tested by launching them directly with an Intent. A broken entry point would go unnoticed: a home-tab shortcut that no longer opens the about menu, or a settings row that no longer leads to the about page. The tests should reach these pages the way a user does, from the home tab's about shortcut and from the settings screen's about row, so that the navigation is covered as well as the pages.

Right now openHome in AboutTest builds an Intent for AboutOursHomeActivity and starts it directly. The aboutPage test does the same for AboutOursActivity. So nothing checks that the home tab's tv_small_about_ours shortcut or the settings screen's tv_aboutour row actually starts these activities. I'm making the same switch for EnterpriseShowTest's openShow, which will go through the home tab's tv_small_line shortcut. For the about tests I'll build MainActivity with Robolectric's buildActivity().setup(), take the home tab with startTab(main, 0), which returns a GoodsListActivity, click the shortcut, and use startNext(home) to pick up the activity it launched. I could keep the Intent and just add one assertion that the button fires the right Intent, but going through the real path covers the wiring and the page content in one test.

For the settings path, I start MySettingActivity directly, then click tv_aboutour and take the next started activity. I use the class's click helper there and not performClick, because of the xUtils rule that drops an @Event click within 300 ms of the last one. That's also why aboutPage now declares throws Exception. The test should pin down that the page reached this way still contains R.string.about_us_text. The other about tests should keep passing unchanged through the new openHome.